ThemeIconView scales its icon on press with a curve referenced through an unclear short name, `yq.g`. Nobody reading it can tell what curve it is or reuse it. The code should name the easing curve plainly, and the press animation should look the same as it does now.

Today `ThemeIconView` computes the icon size as the 26 dp base times one minus the interpolated progress times 0.15, so a full press shrinks the icon to about 22.1 dp. The interpolated value comes from `yq.g`, a field whose name says nothing about the curve. I want this call to go through the shared `Interpolators` class, which holds the app's animation curves. I'll add a `DECELERATE` entry there, a `DecelerateInterpolator` with factor 1.5. `EASE_OUT` is already in that class, but it is a default-factor decelerate typed as `TimeInterpolator`. Reusing it would probably change the feel if the old curve was not factor 1.0, so I still need to check that `yq.g` really is a 1.5 decelerate before swapping it.

The import changes from `yq` to `Interpolators`. Nothing else in the size or centering math changes. Other classes get the same treatment with readable names, such as `ItemShadowTask` and `TextInputCallback`. A test should check that progress 0 gives 26 dp, that progress 1 gives 0.85 of that, and that midpoints follow the decelerate-1.5 curve.